The categories screen has no way to reach the auto-category rules editor. Users cannot open it, choose a keyword and a target category, and save a rule so that pasted bank messages get categorised automatically. The editor's Save Rule button must save the rule.

Right now etaSlot14, the content used by FormFieldsContent in mode 0, renders a plain "Sign in" label through buttonLabel, as if mode 0 were only the sign-in form's submit button. In the rules editor, mode 0 is the Save Rule action, which goes through AuthSubmitAction's addPatternRule. So the rules dialog I'm wiring into the categories route would show the wrong caption there. I'll have etaSlot14 render DialogActionContent(14) invoked on the RowScope, so the button gets that shared dialog-action content and does not keep its own hardcoded string. The KDoc should describe the slot as the Save Rule button. Before relying on it, I still need to check that nothing else uses mode 0 expecting "Sign in".

The categories route also needs a Row holding an "Auto-category rules" icon button (ZetaTag 13) that opens the new RulesDialog. The test should open the dialog and type "swiggy" into the keyword field. It should pick Food through the picker sheet, click "Save Rule", and confirm that a rule with matchPattern "swiggy" targeting "food" is saved. It should then check that a pasted SWIGGY message gets the suggestion "food".